The Apply button on the usage filter bottom sheet looks up its views (the unit segment group, the duration radio group, and the net-usage and weather switches) through a `ViewIds` holder on `R`. It should use the standard generated `R.id` resource ids instead. The rest of the app is moving to `R.id` lookups and off Kotlin synthetic view access, and this listener has to follow so it builds. The filter must keep producing the same unit code, period code, net-usage flag and weather flag as it does today.

Today the apply listener's branch for `UsageFilterBottomSheet` works like this:
- It fetches `segmentGroup`, `rgDuration`, `swNetUsage` and `swWeather` through `findCachedView`.
- It compares the checked radio ids against `rbUsageUnitType1`, `rbUsageUnitType2`, `rbMonth`, `rbDay`, `rbHour`, `rbMinute`, `rbSeasonal` and `rbBiMonthly`.
- Every one of those ids comes from `R.ViewIds`, not from `R.id`.

The logic built on those ids is:
- Unit type 1 gives "D".
- Unit type 2 maps `selectedUnit` to "K", "W" or "C", with 4 also giving "K".
- No selection gives "G".
- For the duration, month or anything unrecognised gives "M". Day gives "D", hour "H", minute "MI", seasonal "S" and bi-monthly "B".
- The net switch sets `isSelected`.
- `isActive` is true only when the weather switch is checked and the period is "H" or "D".

None of that logic needs to change. Only the place the ids come from does.

The need comes from the wider move to plain `R.id` lookups. The dr-event detail fragment is dropping the synthetic imports for `findViewById` on `R.id`. The compare fragment's confirm listener is switching from `R.ViewIds` to `R.id` in the same way. Once `R.id` is the only source of view ids, this listener's `R.ViewIds` references probably stop resolving. Even if they still resolved, they would be a second naming path for the same views. So every reference here becomes `R.id.<same name>`, and the names are kept one for one.

I could introduce a local constants class, or swap `findCachedView` for direct `findViewById`. I won't do either:
- A constants class would just recreate the indirection I'm removing.
- `findCachedView` already gives me what I want. It returns null before the view exists or when the id is unknown, and the fragment side caches lookups. The onboarding fragment now marks its `findCachedView` as `override`, which suggests the method is becoming a shared base-class contract. Keeping the calls matches that direction.

So the edit is a mechanical rename, and the ternary structure stays exactly as it is.

The edge cases are the null paths, and they need to survive unchanged:
- If the segment group is missing, `checkedUnitId` is null, so both unit comparisons fail and the code is "G".
- If the duration group is missing, the outer test takes the non-month branch, every inner check fails, and the result is "M".
- Missing switches read as false, so `isSelected` is false and `isActive` is false.

Comparisons use `intValue()` against the ids, so the boxed Integer handling is unaffected by where the constants live. I also need each `R.id` entry to exist under exactly the name used today. That includes `swNetUsage`, `swWeather` and `rbBiMonthly`, and I still need to check this against the layout.

Beyond this file and the confirm listener, I need to search the project for any remaining `R.ViewIds` uses and convert them. The new duration-change callback for the sheet already uses `R.id.rbDay`, `R.id.rbHour`, `R.id.rbMinute` and `R.id.swWeather`. It should agree with this listener on which periods allow the weather overlay: day and hour only.

A test should build the sheet with each duration radio checked and assert the period code: "M", "D", "H", "MI", "S" and "B". It should check each unit option, including every `selectedUnit` value, and assert "D", "K", "W", "C" and "G". It should confirm `isActive` is true only when weather is on with an hourly or daily period. It should cover apply before the view exists, expecting "G", "M" and both flags false. If any id were wired to the wrong view, these assertions would catch it.